When I use one change log dialog object to build more than one dialog, for example the new-version dialog and then the full change log, the second dialog shows the whole page twice. Each dialog should show its change log page exactly once. Plain-text change logs should also get a sensible body text color.

In buildChangeLogHtml I append into htmlBuilder, which is shared state on the ChangeLogDialog instance, and I never clear it. The first call works. A second call on the same instance, such as createNewVersionDialog followed by createFullChangeLogDialog, appends to what is already there, so the resulting HTML holds two <html> documents. The simplest fix is to reset the builder with setLength(0) at the top of buildChangeLogHtml. That keeps the existing buffer and covers every caller. Making a fresh builder at each call site would also work, but it is more churn.

While I'm in the text-format path, I want two more fixes. The raw changelog stream is opened and read but never closed, so I'll wrap the read in use. The body color is resolved from android.R.attr.textAppearanceListItem, which is a text-appearance style attribute rather than a color. I'll resolve android.R.attr.colorForeground instead.

The test should build both dialogs from one instance. It then checks that the shown page contains "<html>" exactly once.